On the group-SMS screen, when a team's guests fail to load (for example, the team doesn't exist), tapping "select all" or "send" crashes the app. These taps should do nothing harmful instead. The checkbox should stay unchecked, and send should open the editor with an empty recipient list.

Today the select-all checkbox listener reads `isChecked()` and then works through `mAdapter`. The send listener builds `AppConstant.travelerLst` by looping over `guestLst.size()` and checking `mAdapter.isCheckMap`. If the guest list never loads, `mAdapter` and probably `guestLst` are still null, so either tap throws a NullPointerException.

I'll guard select-all at the top. When `mAdapter` is null, I force the checkbox back to unchecked and return, so the UI doesn't show a selection of nothing. In the send loop I add a `guestLst != null` condition, so an empty list is produced and the editor still opens. This way `travelerLst` is a fresh empty list rather than stale data. Inside the loop `mAdapter` is only reached when there are guests, so I assume it exists there.

Alongside this, the message editor gets a check for empty text and uses a broadcast PendingIntent, so a sent report doesn't reopen the editor. The test should load a nonexistent team and wait for the "团队不存在" toast. It should then click checkall and send, and assert that `travelerLst` is empty.